Several custom views and helper classes use cryptic local names: the styled-attributes array is called `a`, and elsewhere there are `temp`, `s`, `d`, `i` and `otherMtv`. These names make the constructors and drawing code harder to read and review. Rename them to descriptive names without changing behaviour.

In the CustomProgressBar constructor, the TypedArray from obtainStyledAttributes is held in a one-letter variable `a`. The constructor reads isVertical with a default of true, reads resName, and resolves the layout id with getIdentifier. Then it recycles the array and calls prepareLayout. Every read and the recycle go through `a`, so a reader has to trace back to see what it holds. I am renaming it to `attributes` and updating every use, including the recycle call. A missed reference would simply fail to compile, so there is no quiet risk. Logic, defaults and ordering stay exactly as they are.

ProgressBarMask reads the same styleable, so it gets the identical rename for consistency. The same clean-up covers the other vague names: `getViewsByTag` becomes `getViewByTag` because it returns a single view, `temp` becomes `edge`, `s`/`d` become `inner`/`outer`, `radius` becomes `size`, `i` becomes `errorCode`, and `otherMtv` becomes `otherWear`. No new test is needed because this is a pure rename. The existing behaviour should be unchanged: an unknown resName still yields resource id 0.